The int constructors on our Java-side view classes give the same value different parameter names: p0, themeResId, themeId, dummy, value. This is confusing, and a name like themeResId implies a meaning we don't intend. We want one name that says what the int actually is.

In PremiumScheduleTemplateEditingAppealDialog the int constructor takes a parameter called p0. It passes that parameter to super and, when the runtime class is exactly PremiumScheduleTemplateEditingAppealDialog, forwards it to mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The name p0 says nothing about the value. Sibling classes are worse, because names like themeResId suggest a theme resource. I'm standardising on contentLayoutId, which describes what the int means here. The PasscodeAppealDialog doc comment gets the same correction, changing "theme resource id" to "layout id".

This is a rename only. The super call, the getClass guard, the Activate type string, the signature string and the argument array keep their structure and just use the new name, so the constructor's behaviour does not change. The same rename applies to ProjectDeleteDialog, ProjectCreationDialog, PremiumLabelAppealDialog, the OkOnlyDialog_1 and Plan* classes, UrlHelper_ConfirmationDialog and the rest. A build check that these classes still compile is enough; there is no new behaviour for a test to pin down.